The interstitial ad code still uses unclear names: the ad type is `l3.a_2`, and its load, show and callback calls are the single-letter methods `a`, `c` and `b`. This makes the splash ad flow and its test hard to read and maintain. The ad code and the test should use the Google Mobile Ads names, `InterstitialAd`, `AdRequest` and `InterstitialAdLoadCallback`, without any change in behaviour.

Right now `AdUtil` holds its two static interstitials as `a_2`. `showAd` picks `firstAd` if it is non-null, otherwise `secondAd`, bumps `counter` and calls `ad.c(activity)`. `SplashActivity` builds requests through `f3.d_2.a_2`, loads with `l3.a_2.a(...)`, and attaches the event callbacks with `b(...)`. The load callbacks extend `l3.InterstitialAdLoadCallback`. None of these names says what it does. I am switching to `com.google.android.gms.ads.interstitial.InterstitialAd`, `AdRequest.Builder`, `InterstitialAd.load`, `setFullScreenContentCallback` and `show`. The logic stays as it is: the null checks, the first-then-second order, the counter and the ad unit ids.

Because the type moves, every place that refers to it has to move at the same time. That covers `AdUtil`, both load callbacks, `SplashActivity`, and this test. The test seeds `TEST_ADS` on the class, so it has to construct `InterstitialAd` directly and put its entries into `InterstitialAd.TEST_ADS`. I should probably check that this test hook is still there after the switch. The test should still confirm that showAd shows the first ad, then the second, then nothing.